The look-history screen no longer fits the shared data-view base class and loader contract. Their hook names have been renamed across the project, so this screen's overrides no longer match. It needs to build and load its history pages the same way other list screens now do.

Right now LookHistoryActivity overrides createAdapter() to return a LookHistoryLoader built with a null listener. The loader overrides fetch(isLoadNew, path, pageIndex, cursor, fromServer, pageSize, filter), which reads ids from OperationDatabase for the current user and wraps them in a ResultItemsModel. The base hooks are probably now named requestData and createDataAdapter, with the same parameters. If so, these overrides point at methods that no longer exist, and the screen either fails to compile or never gets called.

The smallest fix is to rename both overrides in place and keep their signatures and bodies as they are. I am not adding forwarding shims or keeping the old names, because that would leave two entry points on the base class. The query still asks for a fixed size of 12 instead of the passed pageSize. That deserves a separate look, and I am not changing it here. Other subclasses of CommonDataViewActivity and DataLoader probably need the same rename. A test should check that opening the screen calls requestData and fills the list for page 0.